Listing mirrors across all links through the `links/-/mirrors` endpoint returns items whose self URLs point under `/links/-/mirrors/<topic>`. That is not a real address. Each listed mirror's self URL should name the link it actually belongs to, so clients can follow it and get that mirror back.

Today MirrorDataList.builder builds each item's self URL by appending "/" plus the mirror topic name to the collection URL. That works for a single link. For the wildcard `-` listing it produces `.../links/-/mirrors/orders`, which doesn't identify the mirror's link and probably doesn't resolve. The collection's own self should stay as the URL it was given. I'll cut the URL just after the last "/links/" and rebuild each item as that prefix plus mirror.getLinkName(), "/mirrors/" and the topic name. Deriving the link from the Mirror rather than from the URL segment is what makes the wildcard case correct, and it gives the same result for single-link listings.

The existing feature test should gain a second link, lm2, with a mirror orders-2. It should list `/v3/clusters/c1/links/-/mirrors`, check that the collection self is unchanged, and check that both items appear. Then it should follow each item's self URL and confirm it returns the same mirror_topic_name. That pins down that every item URL is real and names the right link.